The lawyer account home page and the lawyer projects page never list any matters, because their project list is always empty. Lawyers need both pages to show the active, visible projects of the company they work for, so they can see and reach their matters.

Right now both the home page handler and the projects handler in LawyerAccount set p.projects to null. The renderers therefore get nothing to list. That is probably a placeholder that was never wired up. Lawyers belong to a company, so the natural scope is the current company's projects, not projects keyed to the user. The client side does key by user, with getProjectsByUid on context.getUser().getUid().

I'll resolve the company through Services.getCompany(context) and assign it to p.company on both LawyerAccountHomePage and LawyerProjects. Then I'll fetch projectDAO.getProjectsByCid(company.getCid(), "true", "true", 200, 0), meaning active and visible projects with a limit of 200 and an offset of 0. Both page classes probably need a company field, and I still need to check they have one. A null company from getCompany would throw at getCid(), which is worth checking for lawyers without a company. A test should confirm that both pages get the company's active, visible projects and that the list is capped at 200.